RegistrationPushTokenWorker relies on a project-local `Lazy` type and a generic `inject` entry point on the push-token Dagger component. The worker should get its lazily provided dependencies and its member injection directly from Dagger, so that the wiring builds cleanly against the component.

Right now the worker imports `Lazy` from the `injection` package and finishes building its DaggerPushTokenComponent by calling `inject(this)`. The component is built from the DependencyProvider, PreferencesProvider and CoreComponent dependencies taken from FeatureRegistry. Dagger only produces a lazy binding for its own `dagger.Lazy`, so `@Inject` fields declared with the local wrapper probably cannot be satisfied by generated code. I am switching the import to `dagger.Lazy` and not keeping a wrapper type. The component's member-injection method is also being renamed, and the worker has to call it by its new name, `injectWorker(this)`.

Other pieces have to change with this. The component interface needs its injector method renamed, and any other callers of the old `inject` or of `injection.Lazy` need a look. The field types stay the same apart from the package, so `.get()` call sites should still compile. A useful test builds the worker, runs injection, and checks that every lazy field resolves without error.